ProtoUtil still refers to the old in-house message types (ProtoMessage, ProtoBuilder, GeneratedMessageBase, AbstractProtoMessage) and to the in-house ByteReader. The message classes around it now build on the shared generated-message base and on protobuf's runtime types. ProtoUtil needs to follow that move so the package is consistent, and so mergeFrom2 keeps merging two messages of the same type.

At present mergeFrom2 casts the target to ProtoMessage, calls toBuilder() to get a ProtoBuilder, and casts the source to ProtoMessage. It then narrows the builder to GeneratedBuilder and, when the builder's defaultInstance class matches the source, calls mergeFrom through a double cast via AbstractProtoMessage and GeneratedMessageBase. AssessmentRequest and SettingsMessage now extend GeneratedMessage, so the casts should name that type. I type the builder as GeneratedBuilder and the source as GeneratedMessage, and pass the source straight to mergeFrom as a GeneratedMessage. The guard, buildPartial(), and the IllegalArgumentException text for mismatched types stay the same. The existing GeneratedBuilder cast becomes redundant but harmless, so I leave it. Whether GeneratedMessage.toBuilder() really returns a GeneratedBuilder still needs checking before this compiles.

The static initializer warms up a reader over EMPTY_BYTES. That should now be protobuf's CodedInputStream.newInstance instead of ByteReader, which needs the com.google.protobuf import. Any other callers of the old types elsewhere probably need the same sweep. A test should merge two AssessmentRequest instances and check the merged fields. It should also check that merging mismatched types still throws.